Several tuner tests that drive the app from a simulated microphone repeat the same three-step setup: point the recorded audio at a test tone, grant microphone permission, then launch the app from the launcher. The copies are easy to get subtly wrong (one forgets the permission) and clutter each test. I want the test support base to offer one way to start the tuner already listening to a given tone, with tests using it.

Today heardToneSetsTargetNote, manualTargetIsChosenAndKept and leavingStopsListeningAndReturningResumesIt each call ShadowAudioRecord.setSourceProvider with a lambda returning the Tone, then grantMicrophone, then startFromLauncher. The settings test does the same minus the permission grant. Since every one of these tests subclasses TunerTestSupport, which already holds grantMicrophone and startFromLauncher, the natural place is a protected startListeningTo(Tone) there that does all three and returns the ActivityController. Returning the controller rather than the activity matters: the lifecycle test needs controller.pause().stop(), while the others just call get().

Once the helper exists, the ShadowAudioRecord import in the microphone test file becomes unused, and the same goes for the settings test, so both imports go. One thing to check: the settings test restarts the tuner after stopTuner and never granted the microphone explicitly in that step; through the helper it now does. That is probably harmless, since a restarted tuner needs the microphone to hear the tone anyway, but I want to confirm it doesn't mask something the test meant to pin down. No new test is needed. The existing ones should still pass unchanged, which shows the helper matches the old setup.